On the new public Wi-Fi hotspot form, a user who chooses the hotspot type and signal strength and then taps to mark the hotspot location comes back to the form with those choices probably reset. They then have to pick them again, or the hotspot goes for approval with the wrong values. Choices made before marking the location should survive the trip to the map and back.

The attendance test currently fills in the hotspot name and crowded time, taps "Tap to mark the hotspot location", picks a point in CaptureHotSpot, and only after coming back to CreateNew picks the type spinner (item 4) and the signal strength spinner (item 2). That order hides the problem. A real user fills the form from top to bottom, and the spinner selections are probably lost when the CreateNew view is rebuilt after the capture screen. The text fields apparently survive that rebuild, but the spinners do not keep their state. So the fix belongs in the form fragment: it has to keep the chosen spinner positions and restore them when its view comes back, in the same way it already brings back the location text. Re-applying defaults on every view creation is the thing to avoid.

In the test I move both pickSpinnerItem calls before the location tap, so the selections must hold across the navigation. The test still checks the location text and the "sent for approval" message. The fields in the captured createNewHotspot request should then show type index 4 and signal index 2, and the later assertions probably need a look to confirm they check those values.